The live video screen's click handling calls drawer and presenter methods under unclear short names. On the drawer layout these are bo and bp, and the presenter is called as disconnect. These names do not match the standard DrawerLayout API or the presenter's actual method. The code is hard to read and does not line up with the drawer listener or the settings screen, which are being moved to the standard names at the same time. Opening and closing the chat drawer, and the socket call after sending a user to login, should use the real, readable method names. Behaviour should stay the same.

Today LiveVideoClickListener drives the chat drawer through drawerLayout.bo(activity.leftLayout) to open it and drawerLayout.bp(activity.leftLayout) to close it. Nothing in those names says which is which. The only clues are the surrounding visibility changes: the exit-chat branch restores the overlay controls and hides the keyboard, and the two chat icons hide them. A comment also refers to DrawerStateListener.G. DrawerStateListener is moving to the standard DrawerLayout.DrawerListener callbacks, so G becomes onDrawerOpened and the comment would point at a method that no longer exists. The login branch calls activity.presenter.disconnect(). That does not match the presenter's method, which is probably named connectSocket. That fits needReconnect being set to true just before, but the presenter's body still needs a look to confirm.

I will map bo to openDrawer(View) and bp to closeDrawer(View), and pass the same leftLayout view. This matches what SettingsActivity and SettingsClickListener get for rightLayout, and what LiveVideoActivity's dispatchTouchEvent gets with openDrawer(Gravity.START). The gravity overload would also work here. I keep the View overload because the current calls already pass leftLayout, so the target drawer stays the same. One edge case: openDrawer(View) and closeDrawer(View) throw if the view is not set up as a drawer with a layout gravity. leftLayout probably is one already, since the current calls pass it too. I also update the transientFlag comment to name onDrawerOpened.

A test should check three things. Tapping the chat icon opens the left drawer, and with transientFlag set, onDrawerOpened posts message 0 to bring up the keyboard. Tapping the interaction icon opens the drawer without setting the flag. Exit-chat closes the drawer and makes the overlay controls visible again.